When the bot-use agreement call fails with a Thrift error after the user returns from the agreement page, the activity's coroutine dies on the exception and the screen is left open. A failed agreement should instead behave like a cancellation, so the activity closes cleanly.

Right now BotUseAgreementActivity launches a coroutine on MainScope that awaits handler.onCustomTabCallback(callback). If the result is true and the handler is a BotUseAgreementForBeaconHandler, it calls createFriendAddSingle(). In every other case it calls finish(). onCustomTabCallback probably makes a remote call and can throw TException. Nothing catches that, so the coroutine ends on the exception and neither branch runs. The activity never finishes.

I want to catch TException around the callback only and treat it as "not agreed". The existing else branch then calls finish(), so a failure goes down the same path a user cancel already takes. I'm catching only TException rather than any Throwable so that real programming errors still surface. I'm also not wrapping createFriendAddSingle, since its failures are a separate concern. A test should stub onCustomTabCallback to throw TException, for both handler types, and check that finish() is called and createFriendAddSingle is not.